In the Q&A category picker, each row of course categories handles its own selection on its own. Picking a category in one row leaves the choice highlighted in every other row, so several categories can look selected at once. When the user taps a category in any row, every other row should clear its selection so that only one pick stands across the whole picker.

Right now the click handler in QARowItem builds a Message carrying mRowIndex in arg1 and mIndex in arg2, then does nothing with it. onAttachedToWindow and onDetachedFromWindow only call super. No row ever hears about a pick in another row, which is why stale highlights remain. The project already has UIEventController, with notifyUI, registerUiListener and unRegisterUIListener, so I'll broadcast the pick through it rather than have the parent track every row. Each row sends the message under one event id, a private constant of 258. Each row registers mListener for that id when attached and unregisters when detached. Tying registration to the window lifecycle keeps recycled or removed rows from leaking or getting events they shouldn't.

Whatever mListener does with the event still needs a look. It should clear the row's highlight when arg1 is not its own row index. The sending row also gets the broadcast, so it must keep its own pick. I should also check that 258 doesn't clash with another event id. A test should confirm that picking in row A clears row B and keeps A's pick, and that a detached row gets no events.